The login validation in LoginPresenter.login stores each check result in a one-use boolean (phoneNumberEmpty, phoneNum, pwdEmpty) before branching on it. This adds noise to the method. Inline these checks so it reads directly. This matches a wider cleanup of similar single-use locals in other classes. Behaviour must not change.

Today login first checks whether phoneNumber is empty, then whether it is a valid phone number via UIUtils.isPhoneNum, then whether password is empty. Each failure shows its own toast. Only when all three pass does it call setLoginState(LOGIN_DOING). Each check is assigned to a boolean that is read exactly once on the next line, and the name phoneNum is misleading, since it holds a validity flag, not a number. I will put TextUtils.isEmpty and UIUtils.isPhoneNum straight into the if conditions. I keep the negation on the validity check and leave the nested if/else shape and the comments as they are.

I could flatten the nesting into early returns, the way LossAuthPresenter.commit is written. That would touch more of the method than this cleanup needs, so I leave it. The order of evaluation stays the same: isPhoneNum is still only reached for a non-empty number, and the password is still only checked after the number passes. Tests should confirm each of the three toasts still fires for its own case, and that valid input still reaches LOGIN_DOING.